The touch listeners in the network password screen use the placeholder parameter names arg0 and arg1. Inside the switch statements this makes it hard to see that arg1 is the motion event being checked. The handlers should use descriptive parameter names so the code reads clearly, and touch behaviour should stay exactly the same.

NetworkPasswordController sets three anonymous View.OnTouchListener instances: on the password field, on the cancel button and on the tryAgain button. Each overrides onTouch(View arg0, MotionEvent arg1). The password listener hides errorDialog if it is not null. The cancel and tryAgain listeners switch on arg1.getAction() and, on ACTION_UP, swap the cancel drawable or reset tryAgain's alpha to 1f. The names arg0 and arg1 tell a reader nothing, and arg1.getAction() hides the fact that this is the motion event. I'm renaming the parameters to view and event in all three listeners, and every reference in those bodies has to follow the rename.

The main thing to check is shadowing. Each onTouch body refers to the outer fields password, cancel, tryAgain and errorDialog, and none of those is called view or event, so the new names probably don't clash. I still need to scan the rest of each body to confirm that. Behaviour should not change, so no new test is needed. Building the project and doing a quick manual tap on both buttons should confirm the pressed and released states still work.